Loading indicators are driven through helpers with overlapping names such as showLoading, hideLoading and dismissLoading. From a call site you cannot tell which loader is meant, or whether two calls belong together. The gift-giving flow and the other screens should use one clear, consistent pair of show/hide calls, so every shown loader is obviously hidden by its matching call.

In the gift handler, giveGiftFragment.showLoading() runs when giftUiModel.showProgress is set. The success branch calls hideLoading() before it tracks "礼物-赠送成功". The error branch calls hideLoading() before it toasts the message and checks for code 100063. Elsewhere the same idea is spelled dismissLoading, for example in ActivityActionFunction. MainViewModelFragment also has its own showLoading/hideLoading for a different kind of progress. With several meanings behind one name, it is easy to pair the wrong show with the wrong hide. Renaming only here would leave the confusion in place, so I move every activity-level loader call to one explicit show/hide pair, and I give the host-level progress in MainViewModelFragment its own distinct names.

The risk is a half-done rename. If a show is renamed but one hide on a success or error branch still uses the old name, the loader may never go away. So I update the gift, enter-chat, message and price/charge handlers together. I still need to check the shared base class and any remaining callers. A test should check that showProgress shows the loader, and that one success event or one error event hides it exactly once while the event is consumed.